The byte-rate meter in Common.Misc.Statistics tracks both received and sent bytes and reports an upload rate, but nothing needs the upload rate. That half of the meter is dead weight to maintain and suggests a feature that does not exist. Trim the meter so it reports only the download rate. Also tidy the bitmap-decoding comment so it no longer points to PreviewsManager.

Statistics currently keeps two counters, m_received and m_sent. On each secondTick it divides both by the elapsed seconds, which is clamped to at least one millisecond, then resets both and stores m_downloadRate and m_uploadRate. Only the download rate is wanted. Keeping m_sent and uploadRate() costs little at runtime, but it is misleading: it looks like upload throughput is shown somewhere. I will drop the sent counter, the upload rate field, its computation and the uploadRate() accessor. I will keep sentBytes as a method with an empty body and a short note saying sent bytes are not counted. Callers that report outgoing traffic probably still call it, and keeping the signature means I don't have to touch every call site. The other option is to strip those calls out everywhere. That is more churn and it would have to be redone if an upload rate ever becomes wanted.

Removing uploadRate() will break anything that still reads it. Those references need a look and have to go in the same change. The class comment gets updated to say only received bytes are counted. A test should pin down four things: downloadRate reflects the bytes received since the last tick, it resets after each tick, calls to sentBytes leave it unaffected, and the one-millisecond clamp keeps the division finite. Separately, I reword the getBitmapFromLocalPath comment so it explains the byte-based decode by the JDK 17 native-graphics issue alone, without mentioning PreviewsManager.